The reader settings view does not build because it matches on TranslationOption constants that no longer exist. The enum's entries have been renamed, so the settings screen needs to use the current names again. The chosen radio button (none, simplified or traditional Chinese) must still reflect the saved preference.

In EpubReaderSettingView, a `when` over `translationOptionPreferences` checks one of three radio buttons: rb_none, rb_chs or rb_cht. It refers to TranslationOption.NONE, ENGLISH_TO_CHINESE_SIMPLIFIED and ENGLISH_TO_CHINESE_TRADITIONAL. The enum now names its entries DONT_TRANSFER, TRANSFER_ZHS and TRANSFER_ZHT, so these references no longer resolve. Other files are getting the same kind of cleanup, such as the ShowLoadingTask import moving under app.task and the ResultRunnable type arguments changing.

I will only rename the three branches and keep the mapping: DONT_TRANSFER checks rb_none, TRANSFER_ZHS checks rb_chs, TRANSFER_ZHT checks rb_cht. I am not adding aliases to the enum, because that would leave two names for one meaning. The `when` probably stays exhaustive with no else branch. I still need to check that the radio-button listener that writes the preference uses the new names, and that stored values are not saved by name, which would break old settings. A test should confirm that each saved option checks the matching button.